The messaging service builds push payloads through a catch-all decoder utility that also holds unrelated helpers. Parsing an incoming push data map should belong with the push payload type itself, so push handling depends only on push code and can evolve on its own.

Today AppMessagingService turns the FCM data map into a PushPayload by calling AbstractValueDecoder.parseNotification. It does this in two places: on the "call.incoming" path before scheduling DelayedCallNotification, and on the general path, which logs "dropped: unparseable payload" when the result is null. AbstractValueDecoder mixes span handling, CMAC block doubling, @Provides null checks and conversation access checks. Keeping push parsing there ties the service to that class for no real reason. I will make parsing a static factory on PushPayload and point both call sites at it. Then the import of AbstractValueDecoder can go from the service.

The parser keeps its rules. It requires a tenantId that is still non-empty after trimming, so a tenantId of only whitespace drops the payload. It resolves "app" through AppKindParser.fromValue, and an unknown kind gives null. The kind's ordinal then selects the order, document/claim or calendar/call/conversation target. The trimToNull helper moves along with it as a private method. The target types now come from app.push.target. CallEvent's audio check reads mediaType. PushPayload gets an INSTANCE companion, because the service still loads it before parsing. The conversation access helpers leaving AbstractValueDecoder need their callers checked. Tests should cover a whitespace tenantId, an unknown app value, one map per kind mapping to the expected target, and both service paths going through the same parser.